Several model classes expose accessors that carry the field's "m" prefix, for example getmSessionID, getmFlashLink and getmHasFullContents. These read awkwardly and break normal Java bean naming. Callers should be able to use conventional names such as getSessionID, getFlashLink and getHasFullContents.

The "m" member prefix has leaked into the public getter and setter names. UGCUpload exposes getmSessionID, RssChannelItem exposes getmFlashLink and setmFlashLink, AlertDetail exposes getmHasFullContents and its setter, and DataCache exposes getmManifestCacheFile. In DataSource, the chunk upload URL and the FinishUGC request both call getmSessionID. The null check that guards the FinishUGC call uses it as well. I am renaming the accessors rather than adding new ones next to the old ones. Keeping two names for one value would only keep the inconsistency alive, and nothing suggests these classes are used from outside the project.

Any caller that is missed will fail to compile, so every call site has to move at the same time. In DataSource those are the two URL builders and the null check. StoryActivity's use of getmFlashLink and the other renamed accessors need the same update. Anything that finds these methods by name at runtime, such as reflection or serialization keyed on getter names, still needs a check. Behaviour stays the same, so no new test is needed. A clean build, plus a check that the UGC upload and finish URLs still carry the session ID, is enough.